The click handler that saves the chosen contact on the scheduled "change contact" screen is hard to read and maintain. Its null checks, list filtering and background launch all go through short, unclear helper names that say nothing about what they do. The same kind of calls are being cleaned up in other listeners. I want this handler to read in plain, standard terms, with exactly the same behaviour: only the tapped contact ends up marked, and the selection work starts afterwards, tied to the screen's lifecycle.

Today `onClick` casts the context to `ScheduledChangeContact` and reads its `binding`. If that is unset it calls `ve.k.k("binding")` and throws. It then walks the items of type `ContactItemView`, taken from `itemList.getItems()` through `r_2.G` with a cast to `ArrayList`, and calls `setPropertyContact` with the result of `ve.k.b(item, contactItemView)`, so only the clicked item stays marked. Finally it hands a new `ContactSelectedTask` to `H_2.e(scheduledChangeContact).b(...)`. None of these helper names explains itself. Their purpose has to be worked out from how they are used, and the neighbouring listeners are already moving to `kotlin.jvm.internal.Intrinsics` and `LifecycleOwnerKt`.

I'll map each helper to its standard counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, the unset binding becomes `Intrinsics.throwUninitializedPropertyAccessException`, and equality becomes `Intrinsics.areEqual`. The filtering becomes `CollectionsKt.filterIsInstance`, which drops the unchecked `ArrayList` cast. For the launch I'll use `getLifecycleScope(...).launchWhenCreated` with a lambda that calls `ChangeContactCoroutineKt.changeContactCoroutine(scheduledChangeContact, contactItemView, continuation)`, the same shape the add-admin listener uses. I'm inferring that `H_2.e(...).b` meant a lifecycle scope and a when-created launch, so I'll confirm that before relying on it. I also need to check that `changeContactCoroutine` does what `ContactSelectedTask` did, and whether that task class still has other callers.

The order must stay the same: the loop finishes before the launch, so every mark is already updated when the selection work begins. Items of other types in the list are skipped, as before. A test should tap one contact among several and assert that only it is marked, and that the selection work receives that same item. It should also check that an uninitialized `binding` still throws.